Two private helpers in the workflow engine, FormNextRunTask and GetWorkNextTask, take a RunTask object through a parameter called taskName. The name suggests a string, so readers expect a task name. In fact it is the whole running task, whose name, output and other state the methods read. The Javadoc for GetWorkNextTask carries the same misleading name. The parameter name should say that it holds a running task and not a name. The code must behave exactly as it does now. This matters because FormNextRunTask also takes a real string parameter, nextTaskName, and the two are easy to confuse.

In FormNextRunTask and GetWorkNextTask, the parameter of type RunTask is named taskName. GetWorkNextTask calls taskName.getTaskName() to look up the TaskInstance with work.FindTaskByName. When a next-task selector is present, it also reads taskName.getOutput() and adds it to the task's output list before asking the branch for the next links. FormNextRunTask passes the parameter on to GetWorkNextTask and uses it in the error log when no successor is found. So the object is used as a full running task each time, never as a plain name. Calls like taskName.getTaskName() read as if they ask a name for its own name. In FormNextRunTask this sits next to nextTaskName, a real String, which makes it worse.

The fix is to rename the parameter to runTask in both methods, update every use inside them, and update the @param entry in the GetWorkNextTask Javadoc. Changing the type to a String name is the other option. I rule it out because GetWorkNextTask needs getOutput() from the running task, so the method needs the whole object. Renaming is the smallest change that makes the code read correctly.

These are private methods and only the parameter name changes. The signatures keep the same types and order, so callers elsewhere in the class need no edits. The behaviour stays the same. That includes the assert on the found task, the null return with a logged error when no successor exists, and the log text itself. I have to catch every use in each method body, so that no use of the old name is left to fail compilation or to bind to some other field by accident. As far as I can tell, no field or local called taskName is in scope in these methods, but I still need to check that after the edit.

No new test is needed for a rename. The existing tests that push a workflow through next-task resolution should pass as before. That covers both the path with a selector and the path without one, and the case where no successor is found and the caller throws. A clean compile plus those tests is enough to confirm the change.